The class comment on AbbreviationFactory and the comment on its alternatives method spell out lookup order, dot handling and sorting step by step. Comments like these fall out of step with the code whenever it changes. They should shrink to one-line summaries of purpose, matching the terser style being applied across the codebase.

The class comment lists the three lists it reads, "abbreviations", "followers" and "breakingFollowers". It describes the merge of segmenter over user configuration and the fallback from key.locale code (with hyphen or underscore) to key.language to the bare key. The comment on alternatives covers quoting, joining with "|", longest-first ordering so a longer word beats its prefix, the null result, and the dotted flag appending a final ".". All of this is implementation detail that the method bodies already express. Every change to them risks a comment that quietly lies.

I'll keep one sentence each: the class reads the abbreviation and follower lists for a locale from the segmenter configuration, and alternatives returns the quoted non-blank words joined with "|", longest first, or null when none. I'm keeping longest-first because callers depend on it for regex alternation. Nothing executable changes, so no test needs adding. Other classes get the same trimming.